The DNS VPN service tests only check that the VPN interface got established. They never check that it is released when the service stops. Stopping from the connect screen and destroying the service are both tested for the cleared server choice, the removed notification and the lock icon. Neither test would notice if the tunnel's file descriptor stayed open afterwards, and that would leak the VPN interface on a real device. The tests should also confirm, for both stop paths, that the interface the service established is actually closed once stopping has finished.

Right now the test shadow for VpnService.Builder only records a boolean when establish() runs. It hands back one end of a fresh pipe and forgets it. The start test asserts that flag with assertTrue. The stop and destroy tests idle the main looper and then check preferences, notifications and the icon. Nothing keeps a handle on the descriptor, so there is no way to ask whether it was closed. The fix starts in the shadow: it should keep the ParcelFileDescriptor it returns in its established field, and the start test's check becomes assertNotNull on that field.

Closing happens on the VPN thread, after the stop request has ended its loop. It does not happen synchronously on the main looper. So a single check right after idling would be racy. I'll wrap the check in a small helper that pulls the shadow from controller.get().builder and waits with TestSupport.idleUntil. The condition is that getFd() on the kept descriptor throws IllegalStateException, which is how a closed ParcelFileDescriptor reports itself. A successful getFd() means it is still open, so the condition stays false. I'd rather probe getFd() than add a closed flag through a custom close hook. This way the test observes the real descriptor state and needs no extra shadowing of ParcelFileDescriptor. I should confirm that idleUntil gives up after some bound rather than hanging forever if the interface never closes.

The helper gets called in both the connect-screen stop test and the destroy test, after the existing notification assertions. That pins down that either path closes the very descriptor established at start. One edge case: the field is only set if establish() actually ran, so the helper relies on the start phase having succeeded, which the start test already covers.